The room view model's flag for the room-entry event is called `activeEvent`, which says nothing about what it tracks. `ListenerRegistrar` also lives in a package that does not fit where live-room listeners belong. Both should get clearer names so the live room code reads correctly.

Right now, when `LiveRoomActivity` gets an event of type 8193, it posts false to `roomViewModel2.activeEvent` every time, whatever data the event carries. Only after that does it check for `LiveRoomInfo2` and map the pip modes. The name `activeEvent` is vague. It looks like it marks whether a room switch is in progress, which is why entering a room clears it. I am renaming it to `switchingFlow` in the view model and at every place that reads or writes it. I am also updating the comment above the post. Behaviour stays exactly the same: false is still posted on every entry, before the data type is checked.

`ListenerRegistrar` is moving from `app.callback9` to `app.live.listeners`. This activity only needs its import updated, but every other importer of the old package has to change as well, and so do any observers of the old field name. A test should confirm that a 8193 event still sets `switchingFlow` to false even when the data is not a `LiveRoomInfo2`.